The helper that builds the Swap folder path in the download task is named getOutputMediaFileUri. Yet it returns an absolute folder path string, not a file or a URI, so its caller needs a comment to warn readers. The name should say what the method really returns. The same misleading name appears in the share task and the camera fragment, so the fix should cover all of them.

In this download task, getOutputMediaFileUri("Swap") returns the absolute path of Pictures/<app_name>/Swap and creates folders as needed. For any other value it returns the Media folder instead. It returns null if storage isn't mounted or a folder can't be made. The caller appends File.separator and a timestamped IMG_ file name. The only thing guarding against misreading is the "despite its name" comment. I'd rather fix the name than keep explaining it, so I'm renaming it getOutputMediaFolderPath and dropping the comment, which no longer has a point. Changing the return type to a File or Uri would ripple further and alter the null handling, so a pure rename keeps behaviour the same.

FileShareTask and CameraFragment each have their own private copy under the same name, so I rename those too. I also update their call sites and the javadoc and inline comments that refer to it. Since the methods are private, nothing outside these classes should break. No test is needed beyond confirming the build still compiles. The null path still turns into "null/" exactly as it did before, and that stays out of scope here.